The app.wear helpers file does not build. buildRoutePoints and navigateIfPossible call members and a navigation type that do not exist in the standard library or in androidx.navigation's public API. Code elsewhere also expects helpers this file lacks: nullable-value defaults such as unbox, orFalse, orZero and isTrue, and a CommonUtils object that AppUtils and Java callers can call by name. The file needs to compile, behave as its comments describe, and offer those helpers to both Kotlin and Java callers without JVM signature clashes.

Today buildRoutePoints gets its points through an unclear call, N0(), on order.routePoints, and its tariff through Y() on order.tariffs. navigateIfPossible takes an androidx.navigation.n_2 and calls g(), h(), d() and r() on the controller, graph and action. None of these names resolve against the public APIs, so I will write out what the surrounding code and comments say they mean. For the route points, that means keeping the non-null entries (filterNotNull) and taking the first tariff if there is one (firstOrNull). For navigation, the action is a NavDirections. I read the controller's graph, look up a node with findNode using action.actionId, and call navigate(action) only when that lookup returns non-null. A null controller short-circuits through the safe calls and does nothing, which matches the doc comment. I keep the lookup exactly as it is, and I still need to check that the action id really matches a node in the graphs we use.

The other need is callers. AppUtils imports app.wear.CommonUtils, and other callers expect unbox for Boolean, Int, Long, Double and Float, plus orFalse, orZero, isTrue, booleanToInt and a list helper that turns null into an empty list and drops null items. I add these as top-level extensions next to the existing unboxBoolean, unboxInt and nullToEmpty. For callers that name the object, I add a CommonUtils object whose @JvmStatic members, apart from isTrue, just delegate to those extensions and to isValidZip, buildRoutePoints and buildRoutePointsFromStatus. I delegate rather than copy the logic so there is a single implementation.

JVM names are the tricky part. The extension Boolean?.isTrue(), a top-level isTrue(value: Boolean?) and an isTrue extension property would all compile to static methods taking one Boolean. So the top-level function gets @JvmName("isTrueOf") and the property getter gets @get:JvmName("isTrueProperty"). booleanToInt has the same clash between its top-level and extension forms, and the extension is renamed to booleanToIntOf. Both forms rely on a Boolean?.toInt() existing in scope, and I need to confirm that it does. The same goes for buildRoutePointsFromStatus with its BaseTypedItem and Tariff parameters, which CommonUtils calls by its full app.wear name.

Edge cases: routePoints containing nulls, and an empty or null tariffs list. In that case no tariff is applied and the loop still produces points. The nonNullList helper returns List<Any>, so element types are lost, and callers have to cast. The new extensions and utils packages re-export the same names by delegating to app.wear. Those files and AppUtils have to compile against these signatures, especially NavDirections in navigateIfPossible.

Tests should cover several cases. buildRoutePoints with null entries and with no tariffs. navigateIfPossible with a null controller, and with a graph where the lookup fails, to check that navigate is never called. Every unbox, orFalse and orZero should return its default for null and pass real values through. nonNullList should return an empty list for null. Each CommonUtils member should match its extension counterpart.